The recommend label and the pro title still read their text colour, icon tint and font weight from opaque holders like `h1.t_2.b`, `h1.t_2.d`, `h1.t_2.h` and `h2.d0_2.j`. Nobody can tell what those values look like without tracing them. These composables should state their colours and weight directly, so the screen's appearance is readable and easy to change, while looking the same as it does now.

`RecommendLabel` picks its text colour from `h1.t_2.b` when selected and `h1.t_2.d` otherwise, with weight `h2.d0_2.j`. `ProTitleContent` colours the app name with `h1.t_2.d` and tints the diamond icon with `h1.t_2.h`. The names say nothing about the values, so every reader has to trace them. I'll use standard Compose values instead. Black goes on the selected label and white on the unselected one and on the title text. The weight becomes `FontWeight.SemiBold`. The icon tint becomes `Color.Unspecified`, so `ic_pro_title_diamond` draws in its own colours rather than as a flat silhouette. That needs imports for `Color` and `FontWeight`.

I could keep the holders and only rename them, but that still leaves an indirection for a handful of constants used in one place. I still need to check that the old values really were black, white, semi-bold and no tint. If they weren't, this changes the look. I also need to check whether `h1`/`h2` have other users before deciding whether they can go. A screenshot or UI test should pin down the label colour in both selection states, the white title, and that the diamond shows only when `isPro` is true and keeps its drawable colours.